The answers DAO that writes and reads test_question rows is called ResultConverter. The name suggests a type converter, which misleads anyone reading the database layer or the stats tests. I want the class to carry a name that says it is the question DAO, with no change in behaviour.

AppDatabase exposes questionDao() and resultsDao(), and both return a ResultConverter. That class holds the database, the insert adapter and the update adapter, and it reads and writes test_question rows. It also owns the static helpers resultToDbString and fromDbString. So it is really the DAO for answers, and only a small part of it converts results. I will rename it rather than split the conversion helpers out, since they are called statically from the cursor readers and the insert/update adapters. A pure rename keeps those call sites simple. Along the way I can give QuestionWriter and EntityUpdater readable constructor parameter names.

The rename touches every reference: the imports, the AppDatabase return types, the AppDatabase_Impl field and its lazy construction, the type-converter map key, the casts in LocaleUtils and EntityUpdater, the QuestionWriter owner field, AttemptQueries, TimeRangeQuery, QuestionsStatsActivity.computeAnswerRatios, and the tests. The mode-based cast in EntityUpdater has to stay consistent with the new name. In this test, the dao local becomes QuestionDao. The answer-ratio expectations stay exactly as they are, which pins down that behaviour is unchanged.